The infinite-scroll handler in the cat data screen calls its StaggeredGridLayoutManager through unclear short method names (K, Z, h2). A reader cannot tell what they return, and the paging logic cannot be checked. It should use the layout manager's readable public methods, so the scroll-to-load behaviour is clear and maintainable.

In onScrolled, visibleItemCount, totalItemCount and the first-visible positions array come from layoutManager.K(), Z() and h2(...). The names say nothing about what they return. From how the values are used, K gives the child count, Z the item count, and h2 the first visible item positions per span. The other screens that are changing with this one map the same calls the same way onto getChildCount, getItemCount and findFirstVisibleItemPositions, so I follow that mapping here to keep them consistent. I keep the surrounding logic as it is. The firstVisibleItems array starts as null and is passed in, which lets the manager allocate it. The null/length guard still reads only index 0, and when the array is null or empty the previous firstVisibleItem is kept.

This file probably also has other unclear calls, such as the adapter refresh and the scroll listener registration, and those still need a look. A test should scroll the list near the end and check that the next page loads exactly once while a load is already in progress.